The activity result handler still refers to the old names of the canvas view model, the backup helper and the background zip worker, so it no longer compiles against the rest of the project after those classes were reorganised. Picking an image, whether from the gallery, the camera or another source, must still hand the chosen URI to the canvas view model. Backing up to and restoring from a user-picked zip file must still run in the background. When a restore finishes, the user should see whether the projects were restored or whether something went wrong, and the loading indicator should go away.

Today the handler does three kinds of work. For image results (mode 0, mode 1 using the cached camera path, and the generic result branch) it takes the view model from MainActivity.getViewModel() and calls onUriPicked. For the zip backup and restore requests it takes the helper from getBackupHelper(), builds a callback (FragmentCallback with 11 for kind 3, FragmentAction with 10 for kind 2) and starts a FileTask thread. The view model, the backup helper and the zip worker now go by CanvasViewModel, DriveBackup and ZipTask, so the local variable types and the constructor call here are stale. ZipTask's kind 2 and default branches already cast their first argument to DriveBackup to reach its activity, so passing the helper straight through lines up.

I am keeping the change to retyping the locals and swapping the constructor. The argument order and the kind numbers (2 for restore, 3 for backup) stay as they are, because ZipTask switches on kind and reads the arguments by position. I could have cast getViewModel() back to an older type or wrapped the helper, but that would only hide the rename. The callbacks matter more. ZipTask's default branch now casts its fifth argument to ImportCallback and posts ImportCallbackTask with 0 on success and 1 on any exception. So the FragmentCallback used for kind 3 probably has to implement ImportCallback too, and that still needs a look. FragmentAction now implements ImportCallback. Its onResult hides the loading indicator and shows projects_restored for a result of 1, and something_went_wrong otherwise, which fits the restore codes in its comment (1 restored, 0 no database in the archive, 2 failed).

A test should pin down that a restore reaching result 1 shows the success toast and hides loading. It should also check that results 0 and 2 show the error toast. A backup should reach its callback through the default branch without a ClassCastException. The image-picking paths should still deliver the URI to onUriPicked, and nothing should happen when the picked URI or the cached path is null.